Several callback overrides in this fragment and in related presenters and subscribers have meaningless parameter names such as i, i1, i2 and str. Readers cannot tell which integer is start, count or after, or what the string means. The parameters should carry descriptive names that match the framework's documented meaning, with no change in behaviour.

In this abstract fragment, the anonymous TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). showError takes a plain str, which is passed to PatchProxy.proxy and then set as the waitDialog's message. The dialog is shown only if it is not already showing. The names say nothing, and the two TextWatcher methods give the same names to int arguments that mean different things. So I will rename them after Android's contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. showError's argument becomes msg.

This is a pure rename. Java binds parameters by position, so overrides and the PatchProxy calls behave the same. The PatchProxy calls keep their Object arrays and Class arrays unchanged, and the method ids stay fixed, so installed patches are unaffected. I need to update every use inside each body, such as the proxy argument array and the setMessage call. Other files get the same treatment: onFail(msg), onScrolled(dx, dy), onActivityResult(requestCode, resultCode, intent), and in the TextWatcher that prints its arguments, the print string must use the new names. No new test is needed beyond compiling and running the existing suite.